The login selector screens type their one-argument text callbacks as the project's own StringCallback interface. Neighbouring code already passes these callbacks around, or is moving them, as Kotlin's standard one-argument function type. Examples are the dropdown and password-field helpers, the settings and screen action lambdas, and the slider and switch restart blocks. The two typings do not line up. The selector screen should accept and invoke the standard one-argument function type, so that callbacks flow between these components without mismatched casts and nothing changes on screen.

Right now SelectorScreen casts callbacks to StringCallback in three places. The first is the "first" value it uses to render Text from the second value. The others are the two OutlinedTextField onChange lambdas, which come from ClearFieldCallback instances created with ids 25 and 26 and stored through updateRememberedValue. Other classes in the same effort are switching from StringCallback or v4.c_2 to kotlin.jvm.functions.Function1. These include SelectorContent, DismissItemAction, ClearSettingAction and ScreenActionDispatcher. Once they switch, a callback built elsewhere as a Function1 may not be a StringCallback, and the casts here would probably throw ClassCastException. Even if they don't, they stop agreeing with the rest of the screen.

I'm swapping the import for Function1 and retyping the three casts and locals. I could wrap Function1 values in a StringCallback adapter at the boundary instead, but that keeps two types for one concept. It would also add allocations inside remembered composition values, so a direct retype is cleaner. The invoke call still passes a String and casts the result to String, so the Text call stays unchanged. The group start/end calls and the OutlinedTextField argument order stay unchanged too. I still need to check that ClearFieldCallback itself implements Function1. If it doesn't, the casts on the remembered value will fail at runtime. OutlinedTextFieldHost's parameter type also needs to accept Function1.

A test should compose the selector with a plain Function1 label mapper and confirm the rendered text matches its output. It should also type into both fields and check that each field's state updates through the remembered callbacks. That covers the cached-value path as well as a first composition.